The main screen, which switches between the photo picker and the camera, has all of its behaviour declared native: creation, teardown, view setup, data setup, back handling and the picker/camera toggle. None of it can be read, followed or changed in Java. I want these behaviours written as plain Java with the same results. The picker shows first. The camera tab and the panel callbacks switch to the camera. Back from the camera returns to the picker, and back from the picker leaves as normal. This matters because the screen is the app's entry point and is otherwise unmaintainable.

Right now every MainActivity method is a native stub: onCreate, onDestroy, initViews, initData, onBackPressed, showCamera, showSelectPhoto and switchFragment. The rest of the flow already expects these to work. MainActivity$2 is the picker's panel listener, and it is becoming Java that calls switchFragment whenever isCamera is true. SelectPhotoFragment$4, the camera tab, now calls onPanelOpened(true). So the host needs a real toggle, and the lifecycle and back handling have to be readable too.

I'll build the two screens with hide and show inside one container, main_container, not with replace. The picker is added once in initViews and stays alive, so its loaded photos and scroll position survive. The camera fragment is created lazily the first time showCamera runs, so the camera isn't opened until the user asks for it, and after that it is only shown or hidden. I considered a back stack, but then back presses and switchFragment could disagree about which screen is current. I'll use commitNow rather than commit, so that isVisible is already accurate when onBackPressed or switchFragment checks it right after a switch. onCreate sets the content view and the static instance. onDestroy clears instance. initData only starts the existing background verification with MainActivity$1 as the callback. initViews and initData are probably driven by BaseActivity, and that is worth confirming.

On edge cases: showSelectPhoto must tolerate cameraFragment being null, because the first call from initViews happens before any camera exists. onBackPressed falls through to super whenever the camera is null or hidden. Tests should pin down a few things. The picker is visible after start. The camera tab shows the camera, and a second toggle hides it again. Back from the camera lands on the picker rather than finishing. The camera fragment is constructed exactly once across repeated toggles.